The shared helper that reads a text view's content into a string has a name that doesn't match the other CommonHelpers accessors, and callers are inconsistent about it. The text-reading helper should carry a clearer, consistent name across every call site, including the copy-to-clipboard click handlers, with behaviour unchanged.

In this click listener, two cases copy a text view's content to the clipboard. The CopyableFragment case and the ContextTextRow case both pass the result of CommonHelpers.getTextString(...textView) to DebugLogger.copyToClipboard and then show a toast. The helper is being renamed to textOf alongside other renames in CommonHelpers, such as getSessionFromValue becoming getUserSession and formatString becoming getFormattedString. It also fits with analytics events moving from putString/send to put/log. So every caller has to switch, or the build breaks. The contact-point triage dialog listener is one such caller, and there are probably others still to check.

I'm doing a direct rename of the call sites rather than keeping a deprecated alias. An alias would leave two names for the same operation, which is the inconsistency this work removes. The argument expressions, trace markers and toast calls stay exactly as they are. A test should check that tapping each copy row still puts the view's text on the clipboard and shows the same toast.